The controller keeps three shared maps with names that say nothing about what they hold: `stateMap`, `tempValues` and `tempObjects`. The same goes for the accessors `getTemp`, `putTemp`, `getTempObject` and `putTempObject`. In practice one map holds the image grids that gridmenu tags register, and the other two hold marquee text and marquee pages, both keyed by marquee id. Anyone who reads the page parser has to trace every call to learn this. The fields and methods should be renamed so their purpose is plain, with behaviour left unchanged.

Today `AppController` has a public `stateMap`. The page parser fills it with `ImageGrid` items keyed by gid when it builds a grid menu, and later it looks a grid up by gid to update one slot's image. The private `tempValues` map stores a string per marquee id through `putTemp`/`getTemp`. The `tempObjects` map stores the `ScrollableScreen` built for a marquee through `putTempObject`/`getTempObject`. That way a later tag carrying the same id can call `setScrollText` on the live page. The "temp" and "state" names hide all of this. I can see no other use for these maps here, but I still need to search the whole project to confirm that.

I'm doing a pure rename, not a restructure. The options were `imageGrids`, `marqueeTexts` and `marqueePages`, or a single typed holder. A typed holder would change how `ColorMap` storage and the null handling work, and that is more than this needs. The existing guards stay exactly as they are. Both getters return null for a null key. `putMarqueePage` skips null keys and null values. `putMarqueeText` passes straight through to the map with no checks, the same as `putTemp` did. The shutdown path nulls the grid map and keeps its new name.

Every caller in the page parser needs updating: the grid lookup in the image-update branch, the registration in gridmenu handling, the marquee open tag, and the text-update tag. The comment that mentions `stateMap` also needs to change. Since `stateMap` is public, I should search the rest of the project for outside references. The compiler will flag any I miss. For tests, I'd pin down three things: stored marquee text is reused in place of `defaultstr`, a text update reaches a previously registered page, and a grid index update still finds the grid registered under its gid.